When the server answers a playlist delete request but reports that it did not delete the playlist, the app still treats it as a success and stores the server time. The listener should instead get a failure with the server's message, so the UI does not show a deletion that never happened.

Right now the onSuccess of the response callback does two things whenever a commandListener is attached. It writes t.response.server_time into CarvaanRemote's prefs, and it calls onFinish(true, t). It does this for any response the HTTP layer delivers, whatever the status inside the body says. A refused delete therefore looks the same as a real one, and the saved server time moves forward even though nothing changed on the server. That time is probably used later for syncing, so moving it early could cause a later sync to miss changes.

I'll keep the existing rule that nothing happens without a listener. Inside that branch, I'll treat status 1 as the only sign that the playlist was deleted. Only then do I save the server time and report success. For any other status I call onFinish(false, t.response.message), so callers get text they can show, and I leave the prefs alone. I still need to check how callers handle the false case, and whether they expect a String rather than the response object there. A test should cover both cases. A status-1 response must update serverTime and report true. Any other status must report false with the message and leave serverTime unchanged.